Robolectric app tests are flaky because work the app leaves running in real time, such as the autocomplete's typing delay or server answers still arriving, lands in whichever test runs next and disturbs its screens. Each test should absorb its own leftover work before the next one starts.

The test base class sets up the Facebook SDK before each test, and it has an idleUntil helper that runs the main looper until a condition holds, because the server answers on other threads. Nothing runs after a test, though. Any timer or callback still pending when a test ends (the autocomplete's typing timer, responses in flight) gets posted to the main looper later and runs during the next test, against activities that test never set up. That makes the failures depend on test order.

I'll add an @After method that drains the looper for about a second of wall-clock time, reusing idleUntil with a deadline condition. A fixed real-time wait is cruder than waiting on specific work, but the base class cannot know each screen's pending tasks, and both offenders run in real time, so advancing fake clocks would not help. JUnit runs a superclass @After after the subclass's own teardown, so the drain happens last. The cost is one extra second per test. A useful test starts an autocomplete query, ends the test right away, and checks that the next test sees no stray callbacks.